The HMAC path in MultiPurposeFilter does not line up with the libraries it serves. Key parsing and primitive creation use an unclear internal type instead of Tink's Key, and the primitive is built without the key it was handed, so it cannot compute or verify MACs with that key. The Firebase installations hook takes a Tink parameters builder instead of Firebase's ComponentContainer. Both should work with the real library types.

Right now deriveKey accepts a ComposeRuntimeUtil, casts it to HmacSecretKey, and then builds an HmacPrimitive with no arguments. The cast key is never used, so the primitive has no key material. Whatever the FipsMode.isEnabled(2) branch returns is therefore not tied to the caller's key. parseKey returns the same unclear ComposeRuntimeUtil type, so Tink's key parser and MutableSerializationRegistry cannot hand its result to a PrimitiveFactory. registerInstallation takes a ParamsBuilder, which wraps HmacParameters.Builder and has nothing to do with Firebase, yet it is passed straight to FirebaseInstallationsRegistrar.a. I am typing parseKey's result and deriveKey's input as com.google.crypto.tink.Key, and registerInstallation's input as ComponentContainer. HmacPrimitive receives the cast key so it can build its Mac through PrfMac. I keep the existing cast to HmacSecretKey rather than adding a type check. A Key of another class should only arrive through a misregistered parser.

The Parser, KeyDeriver and Mapper interfaces have to change in step with the implementation, or the overrides will not compile. HmacPrimitive's new constructor throws GeneralSecurityException, which deriveKey already declares, so nothing further propagates. Tests should parse a serialized HmacKey through the registry and check that the resulting primitive computes a tag that verifyMac accepts with the same key. They should also check that a wrong type URL still throws IllegalArgumentException, and that registerInstallation accepts a real ComponentContainer.